The content lambda that dispatches on a selector still handles its click and retry actions through a project-local zero-argument callback type, while the rest of the UI code is moving to the standard Kotlin function types. So the same action objects are typed two different ways depending on where they travel. Constructors, fields read back from `owner`, and remembered click handlers passed to buttons, chips, selectable items and surfaces should all use the standard no-argument Kotlin function type. That keeps them interchangeable with the callers and composables that already expect it, without changing what any screen renders.

Right now `ComposeContentLambda2` accepts its action as `Lambda0` in both constructors: the selector-13 one that also takes a `SessionStateFlow`, and the general one taking captured, mask and selector. It stores the action in `owner` as an `Object`. Each content branch then casts `owner` back to `Lambda0`: `integrationErrorContent`, `panelContent`, `transcriptContent`, and the switch cases 0, 4, 13, 19 and 23. Several other branches build an action object, remember it through `composer.updateRememberedValue`, and cast it to `Lambda0` before passing it on. That covers `ChipComposable.Button`, `Selectors.selectableItem`, `BitmapSupport.textButton`, and the first and second server actions in the MCP server list.

The problem is a type mismatch across files. Neighbouring lambdas are switching from `Callback` to `kotlin.jvm.functions.Function0` when they hand actions to composables like `SliderComposables.slider`, `StateComposables.error` and `StateComposables.ErrorState`. `ToolsetContentLambda` is moving from `UnaryFunction` to `Function1`, and from `TaskScope` to `CoroutineScope`. If this class keeps `Lambda0`, whoever constructs it has to produce a `Lambda0`. The composables it calls would also need to keep accepting `Lambda0`, even as their signatures probably move to `Function0`. A cast to `Lambda0` on an object that only implements `Function0` would fail at runtime with a `ClassCastException`, not at compile time, because `owner` and the remembered values are plain `Object`.

So I'm replacing every `Lambda0` mention in this file with `Function0`: both constructor parameter types, every local cast of `owner`, and every cast of a remembered action at a call site. I'm deliberately not adding adapters or a bridging subtype that implements both interfaces. That would keep two parallel callback hierarchies alive and force every action class to satisfy both. The other files make the direction clear: the standard Kotlin types are the target. I'm also leaving `Lambda2`, which this class implements, as it is. This step is only about the zero-argument action type, and changing the invoke contract belongs with whatever else implements `Lambda2`.

The fragile part is that the casts can only be checked at runtime. Every class stored into `owner`, or remembered as an action, must actually implement `Function0`. That includes `ContextTextAction`, `SkillActionLambda`, `IndexedTask`, `DialogLambda`, `ServerAction`, and whatever callers pass into the constructors. I still need to confirm each one does. `composer.rememberedValue` may also return a value cached before this change under the old type, but since a recomposition rebuilds the same classes, that is probably fine once those classes implement `Function0`. The `mask` argument stays unused, and selector 13 keeps reading `owner` as the action and `captured` as the `SessionStateFlow`, so the documented slot layout is untouched.

Elsewhere, this file needs `kotlin.jvm.functions.Function0` imported if it isn't already, the way the other files add it. The composables receiving these actions must take `Function0`: `SurfaceScreens.Surface`, `ChipComposable.Button`, `Selectors.selectableItem`, `BitmapSupport.textButton`, and whatever cases 4, 13, 19 and 23 call. Every site constructing `ComposeContentLambda2` has to pass a `Function0`. Once nothing refers to `Lambda0`, I can check whether it can go.

A test should render at least one branch per action source and trigger the click. One case reads the action from `owner`, such as selector 13 with a `SessionStateFlow`. One builds it through remember, such as the chip button or the server settings action. Each should confirm that a plain `Function0` supplied by the caller is invoked, with no `ClassCastException`. It is also worth covering the general constructor with an arbitrary selector, to confirm that `owner` round-trips as `Function0` there too.